Video story state loses the source video reference and the mute setting whenever it is parcelled, for example across process death or when it is handed between components. After restore, the editor no longer knows which clip it was working on or whether audio was muted. Both values should survive parcelling.

Right now StoryVideoOperationState writes the base fields and then duration, frameRate, container, outputUri and recorderConfig. The Parcel constructor reads them back in that same order. The class probably already has videoUri and muted fields, but neither is written or read. So a restored instance ends up with a null videoUri and a false muted. I'll append both after recorderConfig on the write side and on the read side. videoUri goes as a string, matching how outputUri is stored, and muted goes as an int of 1 or 0, since writeBoolean isn't available on older API levels. I'll also update the doc comment that lists the order.

The order has to match exactly, or every later read is misaligned. Like outputUri, videoUri.toString() will throw if the field is null. I need to check that every code path that builds this state sets videoUri before it is parcelled. If one doesn't, that path needs a null guard. A round-trip test should write a state with a given videoUri and muted=true, read it back, and check that every field matches. It should then repeat with muted=false.